The Chinese 6-1-3 tiku training screen no longer builds. Its shared plan-training base class and the fragment holder it uses have changed their API, and sibling screens such as the English reading trainer have already moved to the new names. This one has not.

The screen should compile again and behave exactly as it does today:
- two shuffled stages built from the full question list,
- type-650 questions sent to the hanzi or pinyin fragment by their mode,
- answer timing that starts only once the fragment is ready.

Students use this trainer directly, so it cannot be left broken. Its behaviour should not drift while it is brought in line with the base class.

This activity extends BaseJSTikuablePlanTrainActivity and leans on several of its hooks. It builds its stage lists from getPlanTikuables, first for the "第一阶段" test and again for the "正式考核" stage. Each stage shuffles its own copy through CommonUtil.shuffleToNew, so the source list keeps its order. It overrides showQuestion to route type 650 by JS mode. For modes 1 and 2 it calls ensureCreated on the matching FragmentHolder, loads the question, and hangs an AnswerClickListener or SubmitClickListener on getSubmitView. None of those names line up with the base class and holder any more, so the class fails to compile.

The cause is a rename across the shared layer, not a behaviour bug here. EnglishReadingTrainActivity already builds its list from getAllTikuables. MathTrainActivity now exposes its next button via getNextButton, which returns its fragment's getNextView. So the job is to follow the new vocabulary:
- getPlanTikuables becomes getAllTikuables,
- the showQuestion override becomes onQuestionShown,
- ensureCreated becomes attachFragment,
- getSubmitView becomes getNextView.

Rewriting the stage-building logic or introducing a local adapter to keep the old names alive would only hide the drift. The other screens suggest the new names are the intended surface, so I take them directly.

The base class also appears to require a plan id now, so I have to supply one. This trainer has no plan id of its own, so I return null. I still need to check what the base class does with a null id. If it uses the id to look up or save plan progress, null has to mean "no plan", not cause a crash or a write under a null key.

I also need to confirm that getAllTikuables returns the same set that getPlanTikuables used to. A comment here says the card should see every first-stage question that survives the filter. If the new method skips that filtering, or returns a different list, both stages quietly change content. I keep wrapping it in a new ArrayList before shuffling, so the shuffle never touches the base's list and the two stages stay in independent orders.

The fragment side needs care too. The listeners must be attached after attachFragment and loadQuestion, and startTime is taken before attaching, just as today. I need to verify that getNextView is the same button that getSubmitView used to return. If it is a different view, answers would never be recorded. The same goes for onQuestionShown: it must be called wherever showQuestion was, and it must still receive handleSpecialType first. Otherwise type-650 questions lose their routing and fall through to the generic handler. Mode 3 keeps falling back to that generic plan handler.

A test should check these points:
- Both stages contain the full question list, each in its own shuffled order.
- A mode-1 question shows the hanzi fragment with an AnswerClickListener on its next view.
- A mode-2 question shows the pinyin fragment with a SubmitClickListener.
- A null plan id lets the screen open and finish without errors.